VelbevexWorld is touched from several threads: the connector thread, whatever thread runs the periodic device state check, and UI code adding or removing listeners. The device map, the sorted device list and the listener list are changed and iterated with no coordination. This can throw ConcurrentModificationException or give inconsistent views of the devices. Also, after a disconnect the world waits five seconds and reconnects even if it was stopped during that wait. Mutations and the state-check iteration should be safe under concurrent use, and a stop during the reconnect delay should be honoured.

Today addListener, removeListener, setDeviceByNode, setParsedDevices and clear all mutate shared collections without any lock. The state-check loop walks mSortedDevices and, for each device whose state changed, walks mListeners to call onDeviceChanged. If setParsedDevices replaces mSortedDevices with a new list, or clear empties it in place, or a listener is added, while that loop runs, iteration can fail or see half-updated data. setParsedDevices also assigns mDevices and rebuilds mSortedDevices in two steps, and another thread can observe the pair out of sync between them.

I'll make the mutators synchronized on the instance, so that setDeviceByNode's put plus rebuild is atomic and clear can't interleave with it. For the state-check loop, I'd rather not hold the lock across the whole iteration, because it calls into listeners. A listener might call back into addListener or removeListener. That reentrancy works, but a listener that blocks or hops threads could stall every mutator. So inside a short synchronized block I copy mSortedDevices and mListeners into local ArrayLists, then iterate the copies unlocked. One consequence: a listener removed during a pass may still get that pass's notification, and a device added mid-pass waits for the next check. Both seem acceptable. Device objects themselves are still mutated through setState outside the lock. That matches what happens today, and whether ArvDevice needs its own guarding still needs a look. The getter that reads mDevices stays unsynchronized, so it can still race in theory.

For onConnectorDisconnected, the initial check for STARTING, RESUMING or STARTED happens before the five-second sleep. If stop or pause runs meanwhile, start still gets called. I'll recheck the same three states after sleeping and call start only if one still holds. There's still a small window between the recheck and start. mState is probably not volatile, so the read after the sleep may not be guaranteed to see another thread's write. That's worth checking, but the recheck covers the realistic case. I'll update the Javadoc to say it only reconnects if still active.

Tests should pin down these behaviours. Concurrent addListener or setParsedDevices calls during a state-check pass must not throw. setParsedDevices must leave the map and the sorted list consistent, sorted by node id ignoring case. Listeners are still notified only for devices whose state actually changed, and duplicate listener registrations are still ignored. A world that is stopped during the disconnect delay must not return to STARTING.